The gallery screen's image query never closes the cursor it reads from MediaStore. Each time the grid loads images, a database cursor is leaked, which can exhaust resources and trigger leak warnings. The cursor should be released every time, however reading ends.

Right now getGallery builds a CursorLoader with "media_type=1", calls loadInBackground, and walks the rows only when the cursor is non-null and has a count above zero. It adds a CustomGallery per row to images. Nothing closes the cursor afterwards. It stays open when the loop finishes, when the count is zero, and when reading a row throws into the catch that only logs through UL.d. So every load leaks a cursor.

I want Kotlin's use on the cursor rather than a manual close in a finally block. It closes on normal exit and on exceptions, and the existing catch still logs and leaves images with whatever rows were already read. I keep the null check outside use and the count check inside it, so an empty cursor gets closed too. Test-wise, the real check is that the cursor is closed after a load, including when it is empty.